The ObjectBox metadata class for the AppInfoOfflineJsonPojo entity, and its siblings, no longer lines up with the rest of the project. The entity type it describes is now eternal_AppInfoOfflineJsonPojo, matching the stored entity name "eternal_AppInfoOfflineJsonPojo". The Property objects are also expected to know which entity they belong to. Until the metadata, id getter and cursor factory agree on the entity type, the module does not build. Whatever is done must keep every stored entity name, entity id and property id exactly as it is, so data already saved on devices can still be read.

Right now AppInfoOfflineJsonPojo_ implements EntityInfo over AppInfoOfflineJsonPojo. Its getEntityClass, getIdGetter and getCursorFactory return types are typed to that class, and so are __ENTITY_CLASS, __CURSOR_FACTORY and the nested AppInfoOfflineJsonPojoIdGetter. The entity it should describe is eternal_AppInfoOfflineJsonPojo. getEntityName already returns "eternal_AppInfoOfflineJsonPojo", so the stored name and the Java type are out of step. Each Property is built from an index, a schema id, a Java type and a name, plus the primary-key flag and db name for id. Nothing ties a property to its owning EntityInfo.

Two things cause the break. The generic argument everywhere has to become eternal_AppInfoOfflineJsonPojo, because the cursor is also being moved to Cursor of eternal_AppInfoOfflineJsonPojo. Its Factory has to produce that type too. With mismatched generics, __CURSOR_FACTORY no longer assigns and the id getter signature no longer overrides. The Property constructor used elsewhere in the project now takes the owning EntityInfo first. So every property here gets __INSTANCE as its leading argument, the same as DailyAppInfoHistory_, AppInfoOfflinePojo_, DailyAppUsageCache_ and WeekInfo_.

I am keeping every index and schema id unchanged. The file's own comments warn that the ids tie the class to the stored schema. The order is irregular: totalUsageOfTheDay is 5, allAppListJson is 2, dateNumber is 7, and the cursor looks them up by name. I could tidy the numbering while touching every property line, but that would break reading existing data, so I leave it alone. I also leave the helper names as they are: the class AppInfoOfflineJsonPojo_, the nested AppInfoOfflineJsonPojoIdGetter and AppInfoOfflineJsonPojoCursor. Renaming them would spread far wider than needed, and the cursor refers to AppInfoOfflineJsonPojo_.__ID_GETTER by that name. The id getter keeps calling entity.getId(). That means the renamed entity has to expose the same getter, which still needs a check.

Static initialization order is the edge case I care about most. Every Property now captures __INSTANCE at construction time. If __INSTANCE were declared after the property fields, each Property would hold null. The comment near __CURSOR_FACTORY says it comes after __INSTANCE. I still need to confirm that __INSTANCE sits above the property declarations in this class, as it now does in WeekInfo_. A related point: __ENTITY_CLASS, __CURSOR_FACTORY and __ID_GETTER come later in the class. They are read through getters, or directly by the cursor, only after class init finishes, so their position is fine.

Other pieces have to move with this. AppInfoOfflineJsonPojoCursor switches its generic type, its getId and put signatures, and its Factory to eternal_AppInfoOfflineJsonPojo. DailyAppInfoHistory_ gets the same treatment for eternal_DailyAppInfoHistory. The remaining metadata classes need the new Property argument, and WeekInfo_ also gains an __INSTANCE field. Anything that opens a Box for this entity, and the model builder, probably also has to refer to the new class. The entity id and property ids in the model must still match the ones here; I will check that by hand.

A test should open a store on existing data written under the old schema and read back an eternal_AppInfoOfflineJsonPojo. It should check that date, dateMilli, dateNumber, monthNumber, totalUsageOfTheDay, totalUnlockCount and allAppListJson come back intact. It should also put a new entity and confirm the returned id matches getId. A lighter unit check should assert that every Property's entity reference is non-null and equal to __INSTANCE. That guards against the init-order trap. It should also assert that getEntityClass returns eternal_AppInfoOfflineJsonPojo.class.